The file-viewer helper that registers a saved file with the media scanner does not build against the current shared utilities. It calls app-context, file-URI and background-executor helpers under names those utilities no longer offer. It should compile again with no change in behaviour, so saved files still show up in the gallery.

Today the scan path in FileViewer gets the context through AppHolder.getApplicationContext(). It turns the file into a URI with FileUriUtils.getUriForFile. Below Android Q it hands the MediaStore insert to TaskExecutor.getInstance().execute5. The other modules being brought in line read AppHolder.applicationContext as a plain property, and the new Robolectric tests assign it directly. AppUtils goes through TaskExecutor.getInstance().execute. So the fix here is to switch this file to those same entry points, not to add shims that keep the old names alive. Shims would leave two spellings of the same thing. FileUriUtils.getUri is probably the current name for the URI helper, but I still need to check that it takes the same context and file and returns the same kind of URI.

Behaviour has to stay the same. MediaScannerConnection.scanFile still runs first, and the URI and broadcast work stays inside runCatching, so a failure there is still swallowed. The Q-and-above early return still skips the insert, and the insert still runs off the main thread. A test should set AppHolder up the way the new tests do. On an SDK below Q it should check that a scan and a broadcast go out without throwing. On Q or above it should check that no insert is scheduled.